The about-me/profile test suite has no coverage for the "join party" tab, even though it gates membership and writes to the user record. It should cover the whole flow. Submitting with an incomplete profile should show the "fill mandatory profile fields" alert and send the user back to the first tab. Once the profile is complete, submitting without a voter ID should be refused. A valid voter ID and constituency should submit, and the server should store the membership. The page should then show the submitted status, and show the approved panel in place of the form when the stored status is approved.

The test class already drives the profile screen through HomeActivity with Robolectric. It has openProfile, a StubServer-backed call helper for editing users, server.user for inspecting stored JSON, and dialogText for reading the latest dialog. Nothing in it touches the second tab of the profile pager, which is the join-party page. I want one scenario test that walks that page through its states against the stub server, so a regression in its validation or its status display gets caught.

First I need to reach the page reliably. The profile screen hosts its tabs inside a fragment tagged "ProfileTabFragment". The join page is a child fragment of that, so I'll look through its child fragment manager for the JoinPartyFragment instance and fail loudly if none is there. Selecting tab index 1 on the tabLayout is not enough by itself. The form depends on the profile fetch having populated prefs, so the helper has to wait until prefs contain "profile_district" and the fragment's view exists. Only then is the page in the state a user would see.

The flow I want to pin down goes like this. A fresh user presses submit and gets the enter_mandatory_fields_in_profile message. Confirming that dialog should bounce the pager back to tab 0. Pressing OK on these dialogs posts work to the main looper, so I need a helper that clicks the support AlertDialog's positive button and then idles the main looper. Without that, the tab switch or status update would never run in the test.

Next I complete the profile server-side via editProfile and reopen the tab, so the fragment sees fresh data and doesn't reuse stale state. Submitting with no voter ID should produce alert_voter_id. For this one I only dismiss the dialog, because the positive action isn't what's under test. Then I fill in edtVoterId and edtConstituency and submit again. The result arrives asynchronously, so I await the joinedmembership dialog rather than asserting immediately. After OK, lnrStatusSubmitted should be shown. The stub server should record party_status "1" and membership.voteridcard as the entered value. Checking both the UI and the server record guards against a page that just flips its layout without actually sending anything.

For the approved state I'd rather not invent a server approval endpoint. The page probably reads the status from a local pref, so I'll write "2" under "membership_pref_key" through PrefsHelper.setStringValue2 and reopen the tab. That relies on the key name and on the fragment reading it at creation. If the page instead re-derives the status from the profile fetch, the pref would be overwritten, and that still needs a look. The assertion is that lnrStatusApproved is shown and btnSubmit is not.

Edge cases worth keeping in mind: dialogs stack, so each check must consume the latest one before the next action. The first dismiss must not trigger navigation. isShown also depends on parent visibility, which is what I want, since a hidden container should count as hidden. Supporting this needs imports for PrefsHelper and JoinPartyFragment. Nothing outside the test file should need to change.